The main activity carries some small warts that make it harder to maintain. Message buffers passed to the native side are sized with a bare number or ad-hoc arithmetic instead of the lengths the class already defines. Strings are built with needless constructors, a connection flag is set twice, and a sign-out callback computes a value it never uses. The aim is to tidy these up without changing behaviour, so that buffer sizes stay in step with the message protocol and lint warnings go away.

Right now `mJniMsg` is allocated as `new byte[13]`, a literal that has nothing tying it to `MESSAGE_LEN`. The reward path sizes `pCodes` as `MESSAGE_LEN+1` even though it carries an int payload: `J_REWARD` at index 0 and four bytes from `IntToBytes(result)` copied in at offset 1. If the protocol lengths ever change, these two buffers drift from what `doneGooPlayMessage` and the native side expect. I'll size `mJniMsg` from `MESSAGE_LEN` and `pCodes` from the int-message length constant, since that constant describes what this buffer actually holds.

Before I do that, I need to confirm `MESSAGE_LEN` is 13, or at least large enough for every index written into `mJniMsg` across the file. I also need to confirm the int-message length is at least 5 and matches what the native reader expects for reward messages, so the swap really doesn't change behaviour. Someone should check the native receiver to be sure it doesn't depend on the old sizes.

The rest is mechanical. `new String("none")` becomes the literal and `new String()` becomes `""`. Neither is compared by identity as far as I can tell, though any `==` use of `m_saveString` is worth a quick search. The `if(!m_bConnected)` block right before an unconditional `m_bConnected = true` does nothing, so I'll drop it. The unused `successful` in the sign-out `onComplete` goes too, since `onDisconnected()` runs either way.

A test, or a manual check, should confirm that sign-in still delivers the connect message and that a reward still reaches the native side with the right integer.